The smart notification helper activity still runs lock actions through the older LockActionExecutor path. It should go through the same lock action controller the rest of the app uses, so notification-triggered actions follow the current execution flow, with the same success and error handling.

Today SmartNotificationHelperActivity builds a LockActionExecutor on App.getInstance() and calls execute with the nuki, the action cast to a byte, the operationType and an anonymous LockActionExecutor.Callback whose onSuccess logs at info level. The application context matters because, as the comment says, callbacks can arrive after the activity has finished. I want to move this onto LockActionController2 and keep every argument the same, still built on App.getInstance(). Its method is executeLockAction, and it takes an ActionCallbackAdapter instead of a Callback.

Using the adapter instead of a full callback interface means I only override what I need. I have to check that onSuccess and any other overrides in the anonymous class, such as failure handlers, exist on ActionCallbackAdapter with the same signatures. Otherwise @Override fails to compile, or worse, a handler silently stops being called. The LockActionTracker interplay still needs a look. A test should confirm a notification action reaches the controller with the same nuki, action byte and operation type, and that the success path logs and finishes as before.